The phone-picture picker has two gaps that the Like wall tests do not cover. When it is opened without a list of already chosen photos, it should start with nothing chosen and let the user pick. When the system destroys the picker while the camera is open, which Android often does, the picture just taken should still be added to the selection, and nothing chosen earlier should be lost. The test should exercise both situations so that neither can regress without anyone noticing. Users rely on both paths whenever they add photos to a post.

Right now the test only opens `SystemPhotoListActivity` from the intent that the edit screen starts, with its `photoPathList` extra. It keeps a single instance alive from the first tap, through the camera, until the result comes back. In the activity, `onCreate` sets `selectPhotoList` to whatever `getStringArrayListExtra` returns, so with no extra the list is null. A tap then probably fails. Nothing stores the selection or the camera `filePath`, so a recreated picker loses both, and the shot cannot land where it should.

I am fixing the activity itself. It keeps its empty list when the extra is absent, and it restores `selectPhotoList` and `filePath` from `savedInstanceState`. `refreshData` also works on a copy of the selection, so taps during the background query do not disturb it. This test is what pins those fixes down. For the bare case I build the picker with no intent and wait for the grid to show the two gallery files. I tap the first one and check that `selected_image_layout` then holds exactly one child.

For the camera case I keep the `ActivityController` rather than only the activity. I call `picker.recreate()` after the camera has written its file and before the result is delivered. Building a fresh activity from the same intent would not do: it receives no saved state, so it cannot show whether the bundle round trip works. `recreate()` goes through `onSaveInstanceState` and hands that bundle to the new `onCreate`, which matches what the system does.

After recreation I reassign `phone` to the new instance. The result goes to that instance, using the camera intent taken from the old one. The existing check of three chosen pictures then covers three things: the kept photo, the earlier pick of a.jpg surviving the restart, and the camera file being found through the restored path. The `Host.until` wait still applies, since the new instance reloads the grid asynchronously.